The DelayedRunner class is harder to read than it needs to be. It makes throwaway local copies of fields and of the handler itself for no reason. A boolean is named `hasAnyAd` even though it only reports whether the banner side is ready. Tidy the readability without changing any behavior, so future changes to the ad-readiness gating are less error-prone.

Right now `runDelayed` copies `delayMillis` into a local `target` and `handler` into a local `h` before checking `target - elapsed > 0` and posting a message with what = 1. Inside the handler's `handleMessage`, the countdown branch assigns `this` to a local `self` just to call `sendMessageDelayed(obtainMessage(0, elapsed + 1, total, msg.obj), 1000L)`. None of these aliases does anything: the fields are read once on the same thread, and `this` is already the handler. So I can use `delayMillis`, `handler` and the implicit receiver directly. The comparison stays strictly greater than zero, the delay passed is still `delayMillis - elapsed`, and the message codes stay the same. Reading `delayMillis` twice instead of once is harmless here, since nothing between the two reads can change it.

The readiness check is the part most likely to mislead. `hasAnyAd` is true when ads are disabled or the "ADMOB_BANNER" ad is loaded. That is a statement about the banner, not about any ad, so I'll rename it `bannerReady`. The return expression keeps exactly the same logic: ready unless (either condition fails and the network is available). The existing comment already describes it that way. This is a pure refactor, so existing tests should pass unchanged. A useful test pins the readiness truth table, including the offline case and the ads-disabled case.